The signed-out navigation dispatcher still carries the stop-service "mark navigated, then open the next step" callback, so it depends on the stop-service screen. That callback should live with the stop-service screen, and the shared dispatcher should handle only signed-out graph work.

Today the DispatchLambda in app.navigation2 picks a callback by kind. Its kind 6 branch casts captured to StopServiceActivity, sets viewModel.hasNavigated to true, and then navigates the owner NavController to a fixed destination id with null arguments. The old comment says any kind outside 0 to 6 also runs this last branch. That ties the stop-service screen to the signed-out graph file. I'll move that exact behaviour into a small function object next to StopServiceActivity. It takes the same captured and owner pair, keeps the flag before the navigate call, and returns Unit. The dispatcher then loses its StopServiceActivity import, and a kind without a branch now throws instead of falling through.

I still need to check every place that builds DispatchLambda with kind 6, or relies on the old fall-through, and switch it to the new class. A test should check that hasNavigated is true before navigate runs, that navigate gets the same id with no arguments, and that a bad captured or owner type still throws ClassCastException.